Every Robolectric test class under AppTestRunner repeats the same setup by hand. It installs the Android keystore provider in a @BeforeClass hook, and it points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. A test that forgets either step behaves differently from the app. The runner should provide this environment for every test, so test classes carry only their own setup.

Right now VpnConnectionTest, like HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest and AuthViewModelTest, has a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each of them also assigns AppPreferences.prefs from the application's getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE). Some do this in @Before and some inside the test body. That copying is both the cause of drift and a source of mistakes. The shared runner, or the test application it starts, is the natural single place for it. I could add a base class or a JUnit rule instead, but every test already declares @RunWith(AppTestRunner::class), so that route would change the runner anyway and would add a second mechanism on top.

In VpnConnectionTest I drop the companion object, the prefs assignment in setUp, and the imports that become unused: Context, AppPreferences, AndroidKeyStoreProvider and BeforeClass. The SMS login in setUp stays unchanged. Other files still use AppPreferences directly, so those keep the import. The runner side needs a look: installing the provider must be idempotent across classes, and prefs must be bound before any @Before runs. The existing tests, which still read and write AppPreferences.prefs, then pin that setup down.